Parameter null checks across the app currently call kotlin.jvm.internal.Intrinsics directly from plain Java classes. That ties ordinary Java code to an internal Kotlin runtime class. We want every such check to go through one shared project helper. The behaviour for null arguments should stay the same, with the same parameter names reported.

Right now TabPagerAdapter's destroyItem checks container and object through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and instantiateItem checks container the same way. Many other Java classes do the same thing: consumers, event classes, mappers and constructors. That class is internal to the Kotlin runtime. It isn't an API meant for Java callers, and its exact behaviour can shift between Kotlin versions. I'd rather have a single project-owned entry point. The NullChecks class in the callandtext package is where these calls will go, so I import it here and route the three checks through NullChecks.checkNotNullParameter. The name strings stay as they are, so any failure message still names "container" or "object".

Everything else in these methods stays the same. The fragments.remove(i) call still runs before the superclass detaches the page. The fragment returned by super.instantiateItem is still the one that gets recorded. A few other sites use checkParameterIsNotNull instead. I should confirm that NullChecks provides both methods and that they throw for null the way the callers expect. A test should pass null for container to both methods and assert that the expected exception fires and names the parameter.